The team size of 11 is hard-coded as a bare literal throughout the scoreboard, team, field and game panel code. That makes the player count hard to read and risky to change. The limit should come from one shared definition so every place stays consistent.

Today ScoreBoard allocates stats as an 11-row array, and addStat refuses new rows once curIndex reaches 11. The draw code prints "SubTotal" while curIndex is below 11 and "Total" once all rows are filled. The same 11 appears in Team's array sizes and curPlayer guards, in Field's bench arrays, loops and fieldsmen limits, and in GamePanel's next-player and fielding-controller checks. Each literal is an independent copy of one rule. If one is edited and another is missed, an array index could go past the end, or a "full" check would never trigger.

I replace each literal with a MAX_PLAYERS constant. These classes already implement QuickitConstants, so that interface is probably the natural home for it, set to 11. That keeps current behaviour identical. The comments that still say "11" describe the present value and can stay for now. A test should pin down that addStat returns false after MAX_PLAYERS rows, and that the label switches to "Total" exactly at that count.